The about screen's code is hard to read and maintain. It gets its fragment manager, looks up dialogs by tag and inflates the toolbar menu through short, unclear method names. Its theme helper calls carry stray numeric suffixes, and it imports the dialog classes from a package path the project is moving away from. The screen should use the standard, readable names for these calls and the current location of the dialog classes. It should still show the same toolbar, logo and menu, and it should still reconnect an open license dialog after recreation.

AboutActivity does several things in onCreate. It initializes ThemeManager and dims the window. It styles the toolbar, inflates a menu whose icons pass through ThemeManager.applyItemColorFilter, and sets the logo. Then it checks for a fragment already under FRAGMENT_TAG, and if that fragment's class is exactly LicenseDialogFragment, the activity makes itself the listener again. Most of this goes through names that say nothing: j() for the fragment manager, a(FRAGMENT_TAG) for the tag lookup, toolbar.a(R.menu.toolbar_menu) for the menu, and ThemeManager.initialize3 and getDrawable5 for the theme calls. The dialog imports point at a fragments.dialogs package.

The rest of the project is moving to readable names. MessageDialog now calls setArguments, setCancelable, onCreate and getArguments, and it uses ThemeManager and ReminderUtils instead of ThemeHelper and WindowHelper. The new ChangeContraceptionActivity calls toolbar.inflateMenu. AboutActivity has to follow, or it will reference names that other code no longer uses. So I replace j() with getSupportFragmentManager(), the tag lookup with findFragmentByTag, and the menu call with inflateMenu. The theme calls become ThemeManager.initialize and ThemeManager.getDrawable. DialogResultCallback and LicenseDialogFragment are imported from it.jalteno.PillReminderLite.dialogs.

I could keep thin wrappers under the old names, but that would only prolong the confusion the rename is meant to end. Calling the support-library methods directly matches what ChangeContraceptionActivity already does. I will not restructure anything else. The exact-class check on the restored fragment, the null check before removeFragment in openDialog, and the toolbar styling all keep their current form. I only swap the names they call through. The comments that describe that behaviour still hold.

Other code has to agree with this. LicenseDialogFragment and DialogResultCallback must actually live in the dialogs package, and any other class that imports them from the old path needs the same fix. ThemeManager must expose initialize(Context) and getDrawable(String) with the same behaviour as the suffixed versions; that still needs a look. ReminderUtils.initializeDialogMessageBuffer2 and showAppDialog keep their names, and they must accept the support FragmentManager that getSupportFragmentManager() returns. The new ReminderUtils imports android.support.v4.app.FragmentManager, which suggests they do, but I should confirm the signatures. MyDialogFragmentActivity also needs to extend a support FragmentActivity so that getSupportFragmentManager() resolves.

A test should pin down the behaviour the renamed calls carry. The activity should start with the toolbar titled R.string.about_dialog_title, the menu from R.menu.toolbar_menu inflated with tinted icons, and the pillreminder logo set. The key case is an open license dialog surviving a configuration change: after recreation, findFragmentByTag(FRAGMENT_TAG) should find it and the activity should be its listener again. A subclass of LicenseDialogFragment under the same tag should still not be rewired. Opening a dialog while one is already under the tag should still go through removeFragment first.